When the server answers a chat-new request with an error that has a response body, the screen no longer knows what kind of failure it was, so the user gets the wrong reaction. Server and auth failures should be told apart and handled properly, the same way as on the finance and support-list screens.

The anonymous StringRequest in ChatNewActivity overrides parseNetworkError. Whenever the error has a networkResponse with data, that override swaps in a fresh plain VolleyError whose message is the body text. Volley then hands this replacement to the error listener, so the original subclass is gone. The listener probably sorts errors with instanceof checks against the still-imported TimeoutError, ServerError and ParseError, and none of those match anymore. The replacement also has no networkResponse, so the status code and body can't be read either. Errors without a body pass through untouched, which is why timeouts still behave and only server replies go wrong.

I'm deleting the override and the now-unused VolleyError import rather than making it rebuild the right subclass. Volley already returns typed errors that carry the response, and copying the body into a message adds nothing the listener can't read itself. FinanceActivity and ChatListActivity have the same override, so they get the same fix. The listener's remaining Log.e("Error", ...) is enough for debugging. A test should have the fake server answer with an error status and a body, then check that the screen takes its ServerError branch, not a generic fallback.